In the pending image upload screen, the local variable that holds the image file's name is called `updates`. The name says nothing about what it holds, so the voter-id parsing logic is hard to follow. The variable should get a name that matches its content, with no change in behaviour.

The loop takes each pending image path, builds a File, and reads its name into a local called `updates`. It then turns "__" into "$", splits on "_", and recovers voterid and votersrno from the two parts. The comments above explain the naming scheme and give the "AB__12_345Nu.jpg" example. The variable name is the one confusing part, because `updates` suggests a list of changes, not a file name. Renaming it to `fileName` lets the code read the way the comments describe it. The variable is only used to build `up`, so just those two spots change.

I'm leaving `up` and the split logic as they are, so this stays a pure rename. Behaviour is the same: the same strings go through the same replace and split calls. The edge cases are untouched too. A name without "_" would still make split[1] throw, and a voter id that already contains "$" would still parse wrongly. Any test should simply check that "AB__12_345Nu.jpg" still gives voterid "AB__12" and votersrno "345".